The test code reaches into the simulator and node helpers through names that say nothing about what they hold. CitizenSimulator.pending2 is really the application root. NodeUtil.getCounter, getParam, setField and getLink read or write an int slot, read or write a short slot, or fetch a loaded object. CitizenSimulator.linkTail moves key focus. These names make tests like the sound-question Back test hard to read and easy to get wrong. The members should be renamed to describe what they do, with no change in behaviour, and every caller, tests included, kept compiling.

Right now the sound-question test waits on CitizenSimulator.pending2 and its slot 8 counter. It reads the stack count with NodeUtil.getCounter, finds the Yes button through NodeUtil.getLink, and focuses it with CitizenSimulator.linkTail. Then it checks that Back pops the dialog without touching session.ints[0]. The names are the problem. getCounter reads an int at an index, getParam reads a short, setField writes a short, and linkTail moves key focus. None of those names tell a reader that. I am renaming them across the codebase: pending2 becomes appRoot, getCounter becomes getIntAt, getParam becomes getShortAt, setField becomes setShortAt, getLink becomes getLoadedObject, and linkTail becomes setKeyFocus. Other fields get the same treatment, such as RenderState's depth becoming mood and hasActive becoming hasDirtyRecord.

I could add well-named wrappers and keep the old names as aliases. That would leave two vocabularies side by side, which is exactly the confusion I want gone. A plain rename is mechanical, and the compiler finds every call site I miss. So I am updating the front-end menu test, the restart test, and the simulator itself together. Other callers probably exist in further sources, and I will chase them through compile errors.

Behaviour must not move at all. The same indices, the same slot numbers and the same timeouts stay in place, including the 10000 ms start wait and the 3000 ms back wait. The tests themselves are the check. The Back test should still show that focus lands on Yes, that the stack count drops by one, that the new top is type 107, and that the sound setting is unchanged. If anything fails after the rename, the rename broke something.